The field on BattleUnit that classifies how an object behaves on the map is called targetFlag, and the name is misleading. Nothing about it concerns targeting. The game map reads it to decide collision, pressure-plate triggering, draw order, layering and walkability. Monster also uses it to skip animation loading for kind 20. Another byte field is named flag, and it only records that a unit has reached the end of its path. Both names make the map and movement code hard to read. I want both fields renamed for what they mean, with no change in behaviour, and every user and the tests updated.

BattleUnit has an int named targetFlag. Reading its uses, it is a map-object kind, not anything to do with targeting. In the map code, values 16 and 20 make an object a fixed obstacle in the object scan. Value 17 tests one pixel higher when moving down or sideways. Value 18 is a pressure plate: it is skipped by the actor blocking check and pulled out of the sort. Value 507 sorts as if it stood 15 pixels lower. Value 19 draws after layer 5. Value 20 also blocks its own cell in isWalkable. Monster sets the field from GameCore.mapIconIndex(unitId) and uses kind 20 to mean "no animation". TileMap sets it to 507 for animated tile objects. The name tells a reader none of this, and the comments around it already call it a "type".

The byte flag has the same problem. GameCore sets it to 1 when a walked path finishes, and Monster resets it to 0 when a new slide starts. It is an arrival marker, so I'll call it arrived. For the int I'm using mapKind. The value comes from a map icon index, and it classifies the unit's role on the map. "type" or "kind" alone would be too vague on a class that also has unitId.

This is a pure rename. I'm not switching to an enum or named constants for 15 through 20 and 507, although the literal comparisons suggest it. That would touch far more logic. The pressure-plate condition also depends on && binding tighter than ||, so any restructuring risks changing behaviour. I want the field renamed first, with every comparison left exactly as it is. Named constants can come in a later step that is easier to review. For the same reason I'm keeping both fields' types, an int for mapKind and a byte for arrived, and not turning arrived into a boolean. Callers assign literal 0 and 1, and scripts or saved state might read the value.

In this file the edits are mechanical: canMove's direction cases, the obstacle and actor blocking loops, the kind-17 probe, the sort comparator and the removal switch for kinds 13 and 18, the plate logic that turns a pushed 17 into a 16, the three render passes keyed on kind 19, and isWalkable's kind-20 check. The pressure-plate condition and the 507 sort arithmetic must stay character-for-character the same apart from the identifier. Other files need the same treatment. Monster needs its class comment and the mapKind != 20 guards in the constructor, draw, setAction and update, plus its two flag resets. GameCore needs the path-walking arrival writes and the talk-screen switch. TileMap needs the 507 assignment. ScriptRulesTest sets and restores the crate's kind. I'll also need to search the rest of the project, and any reflection or script-driven field access, for stray uses of either old name. The compiler will catch direct references but not string-based ones.

The edge cases are only about keeping semantics intact. The plate promotion from 17 to 16 writes the field, so that write must be renamed too. Otherwise a pushed block would keep kind 17 and stay pushable. The test's finally block restores the crate to 17, and that must still name the renamed field, or later tests would see a kind-20 crate.

For tests, the existing ScriptRulesTest case should keep passing unchanged apart from the field name. A kind-20 object at column 6, row 9 makes isWalkable(6, 9) false while (9, 6) stays walkable. It would be worth adding coverage for draw ordering with a 507 object and the 15-pixel offset, and for the plate turning a kind-17 block into kind 16. Both would pin the behaviour the rename must not disturb.